Recycling a single sub-account reports its result through its own separately written success and error handling, so it can drift from how recycling by game responds. Both should give the user the same feedback and page refresh, kept in one place.

Today AccountRecycleCallback implements Api.Callback<Object> directly and holds its own NewRecycleMainFragment reference. On success it shows the "回收成功" toast and calls page.init(); on error it passes the server's msg to ToastUtil.a. GameRecycleCallback already answers recycling by game and takes the same page in its constructor. Keeping a hand-copied twin means any change to the game flow's feedback has to be mirrored here by hand, or the two paths will differ.

I'll make AccountRecycleCallback extend GameRecycleCallback and only forward the page to super. I prefer this to a shared helper because the constructor signature stays the same, so existing callers need no edits. GameRecycleCallback must not be final, and its constructor must be reachable from this package. Its success and error handling probably matches what this class did, but I still need to confirm that. A test should check that a successful account recycle shows the same toast and reloads the page as the game flow does, and that an error shows the server's message.